The DI component classes in app.di still depend on in-house shims (app.inject.InstanceProvider, app.rx, app.function, app.frame types) and not on the libraries they mirror. The retained component should use Dagger's own provider type, so the shim layer can be dropped and the components stay consistent with Dagger and RxJava.

Right now ActivityRetainedComponentImpl holds its lifecycleProvider as an app.inject.InstanceProvider<ActivityRetainedLifecycle>. Its nested LifecycleFactory<T> implements the same interface and does an unchecked cast in get(), so T has to be ActivityRetainedLifecycle. The rest of the class already imports Dagger internals: DoubleCheck and the ActivityRetainedLifecycle factory from the Hilt component manager. That makes the custom provider interface an odd one out. Since the sibling classes are moving to io.reactivex and Lottie types, I'll switch both the field and the factory to dagger.internal.Provider and drop the app.inject import.

I'm keeping LifecycleFactory instead of inlining a lambda. It is still the thing the field's value probably gets wrapped around, likely through DoubleCheck. Only the interface it implements changes, and get() and its cast stay as they are. Anything else that reads lifecycleProvider as an InstanceProvider still needs a look. A test should check that get() returns the same ActivityRetainedLifecycle instance each time, which is what the scoping promises.